The invitation history fragment registers a listener on the shared unread-articles field every time its view is set up, and it never takes that listener away. When the fragment's view is destroyed, the listener stays attached. It holds the old binding and can fire against a refresh layout that no longer exists, and the listeners pile up over repeated view recreation. The listener should live only as long as the fragment's view.

Right now the fragment's observer setup passes an anonymous Observable.OnPropertyChangedCallback to viewModel.mUserProvide.mForumForumGetArticleUnreadRes. On any property change, the callback calls finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh on binding.refreshLayout. Nothing keeps a reference to that callback, so nothing can ever unregister it. mUserProvide probably outlives the view, since it sounds like a shared provider, though I still need to check that. If it does, each view recreation adds another callback, and the old ones keep the stale binding alive and call into a dead layout.

My fix is to hold the callback in a field and register it the same way as before. Then I override onDestroyView to remove it, null out the field, and call super.onDestroyView. I pair it with onDestroyView rather than onDestroy because the callback touches the binding, and the binding belongs to the view lifecycle. The null check covers the case where setup never ran. I'll keep the callback body as it is so the refresh/load-more behaviour does not change. A test should recreate the fragment's view and then change the field. It should confirm that only the current view's refresh layout reacts and that no callback from the destroyed view is still registered.